The wrong-question bank test only checks that question q200101's analysis names the error-prone choice B and 赵磊. It does not check the counts or the error rate. It also never exercises the error-rate filter. The test should pin down the practised, right and wrong figures, and it should show that the "50%以上" tag narrows the bank to the questions where half or more of the students who did them got them wrong.

Right now WrongQuestionBankTest opens q200101's detail. It waits for the analysis to show "B" and "赵磊", then expands the wrong choices and waits for "B（1人）：" with 赵磊. Nothing confirms the figures in the analysis. Three students practised q200101 (张小明, 王芳, 赵磊), two got it right and one got it wrong, so the row should read 3, 2, 1 and 33%. I'll assert that with WrongQuestions.shows, which needs an assertTrue import. I assert right after the existing await, because the analysis is already on screen by then.

Next I cover the filter. The error-rate tags come from the config. I open iv_filter on the bank, pick the "50%以上" child of flow_tag_wrong_rate, and confirm with tv_finish. Then I wait for the list to hold exactly q200102, q200105, q200106 and q200107. That set depends on the seeded answer data, so the ids probably need checking against the fixtures. The edge case is a rate of exactly half: "or more" means 50% itself must be included, and the expected set should reflect that.